MainActivity still casts every findViewById result explicitly: the ad RelativeLayout, the SeekBar widgets, the ImageView toggle, the Spinner and the TextView. With current compile SDKs findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate and draw lint warnings. The wanted outcome is the same view lookups without the casts, with the screen behaving exactly as before.

In onCreate, each view lookup wraps findViewById in a cast that matches the declared type of the target: adLayout as RelativeLayout, seekBar and detect_seekbae as SeekBar, on_off as ImageView, spinner as Spinner, show_text as TextView. Once the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts then do nothing except trigger "redundant cast" warnings. I'm dropping only those casts. I'm leaving the cast on getSystemService(AUDIO_SERVICE) because that call returns Object and still needs it. I'm also not switching to view binding or another lookup scheme, since that would be a much larger change than the cleanup asks for.

The main risk is a field or local whose declared type doesn't match the real view in the layout. An explicit cast and the inferred generic fail the same way at runtime, with a ClassCastException when the assignment happens, so behaviour doesn't change. The field declarations and the compileSdk setting should still be checked to confirm inference compiles cleanly. If the build ever targeted an older SDK, the lookups would stop compiling. A test only needs to show that the activity still launches and that the seekbars, spinner, toggle image, text view and ad layout are all found and wired up as before.